The metadata-writing method in `Error` builds the key name `"geocomplypvsmetadata_" + transactionId` eleven times. Each copy goes into its own numbered local (`metadataName1` through `metadataName11`), and each of those is used exactly once, as the second argument of the next call. These throwaway variables add noise to an already dense method and make the blocks harder to scan and compare. I'd like the clutter gone so each block reads on its own. Behaviour must not change: every call must still receive the same metadata name, value and default, in the same order.

The method writes about a dozen metadata entries for a transaction. Each entry follows the same pattern. A local `metadataNameN` is set to `"geocomplypvsmetadata_" + transactionId`, sometimes a value is prepared with `String.valueOf`, and then a try block fills a four-slot `args` array: context, the name, a default such as `"MSG_NA"` or `"TIMEOUT_NA"`, and the value. That array is passed to a call reached through `CancelReason`. The catch blocks rethrow a cause when there is one and otherwise rethrow `t`. Each of the eleven numbered locals is read exactly once, in `args[1]` of the try block right after it, and never again.

So the problem is only readability. The locals carry no information beyond the expression itself. Their numbering suggests they might differ from one another, but they are all identical. A reader has to check each one to be sure nothing varies, and in a method this long that is real effort.

I see two ways to fix it. The first is to compute the name once near the top and reuse it in every block. The second is to write the expression directly into each `args[1]`. Hoisting would remove the most repetition. Inlining, though, keeps every try block self-contained. That matches how `args[2]` already holds its default literal inline, so each block reads as a complete statement of name, default and value. It also leaves the structure of the blocks untouched, which keeps this change small and easy to review. The extra concatenations are negligible next to the calls they feed. I'll inline, and hoisting can still happen later if someone wants it.

The main thing to check is that moving the expression doesn't shift behaviour. Concatenating a string with `transactionId` has no side effects and doesn't throw; a null id just yields `"null"`, the same as before. So it makes no difference that the expression now runs inside the try block instead of just before it. The catch handlers will not see any new exception. Evaluation order changes slightly in a few places. The first name used to be built before the `decodeString` call, and some names used to be built before `String.valueOf(extra)`, `String.valueOf(cloudProject)`, `String.valueOf(timeout)` or `String.valueOf(connectionStatus)`. None of those depend on the name, so the order doesn't matter. I should still confirm that `transactionId` isn't reassigned anywhere between the blocks. It is probably a parameter or an effectively final local, so every call should still see the same value.

Nothing outside this method refers to these locals, since they are block-scoped temporaries. No other file needs to change. I'll leave the `appStatus` computation, the `connectionType`, `subCategory` and `details` arguments, the defaults, and every call target exactly as they are.

A test should pin down that each of the eleven calls still gets `"geocomplypvsmetadata_" + transactionId` as its second argument, along with the same default and value as before. That includes a case where `transactionId` is null, which should produce the `"null"` suffix. It should also check that the calls still happen in the original order, and that an exception from one call still propagates through the existing rethrow path unchanged.